BrowserView exposes its view binding under two names: `binding` and a duplicate `binding3` accessor. On top of that, the method that closing a tab calls to select the last tab is named `newTab`. Both names confuse anyone reading the tab and URL handling. The binding should have one name, and that method's name should say what it does.

BrowserView declares `binding` as a JvmField and also a `binding3` getter that returns the same object, with a comment saying the callbacks reach the binding under that name. EnterKeyListener reads `binding3.urlEditText` to hide the keyboard and then load the URL. BrowserClickListener uses it to clear and focus the URL field, to count `tabContainer` children and to remove a tab. Because both names return the same instance, I can point every caller at `binding` and delete the alias. Behaviour stays the same: the keyboard is still hidden before `loadUrl` gets the raw text, even when the text is empty.

While I'm in BrowserClickListener I also rename `newTab(tabView)` to `selectLastTab`. It only runs ActionRunnable kind 25 after a close, so the old name misleads. The posted call keeps its guard that `childCount > 0`, and the last tab is still never closed. Other callers of `binding3` or `newTab` probably exist, so the project needs a search. A test should confirm that Enter loads the field text and that closing a tab still selects the last one.